The audio callbacks in the chat row click listener name their id parameter `uid`. That reads like a user id, but the value is a message id, and a doc comment has to explain the mismatch. The parameter names should say what is actually passed, so implementers don't mix the two up.

`ChatItemClickListener` declares `onPlayAudioClick`, `onPauseAudioClick`, `onResumeAudioClick` and `onDownloadAudioClick` with a `String uid` first parameter. The interface comment admits that this "uid" is really the message id. Elsewhere in the chat code, for example the adapter's `getMessagePositionById(messageId)` and `updatePlayingStateForMessage(String messageId, int state)`, the same value is already called `messageId`. Renaming the four parameters to `messageId` brings the interface in line with them and lets the comment drop its caveat. It then just says the audio calls take the message id.

Parameter names in a Java interface are not part of the method signature. Implementers and callers therefore compile unchanged. Still, the implementations, probably in the chat activity, deserve a look so their own parameter names follow. Nothing changes at runtime, so there is no new behaviour for a test to check. Existing playback and download tests should keep passing as they are. This fits alongside the other clarity work going on: named audio and record state constants in place of bare integers, and clearer index names in the quarter-scan lookup.